The view binding classes look up their child views through several different ViewFinder helpers, which sit in different packages and use different method names. The bindings should use one common lookup, the standard androidx view binding helper, so that every module behaves the same way and no local helper is needed.

In this binding, the layout root is a LinearLayout. The bind code walks a labelled missingId block. It looks up tv_name and then tv_price through ViewFinder.findChildViewById, which it imports from views. If either view is null, it breaks out. The sibling bindings do the same job through other helpers: views.ViewFinder.findView, util.ViewFinder.findChildViewById, views.ViewFinder.find, and viewutil.ViewFinder with casts. These are duplicate helpers with no clear reason to differ. So I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is in the same androidx.viewbinding package as the ViewBinding import.

Here the change is small. I replace the import and the two lookups. The order of the lookups stays the same, and so does the null check that breaks on a missing id. Whether the local ViewFinder classes can be deleted still needs a look for other callers. A test should bind an inflated item layout and check that both fields are non-null. It should also check that a layout missing tv_price reports that id.